The Tibco job tests point the start listener at a TCP broker on an ephemeral port. Tests that publish through the application's own publish settings therefore cannot reach that broker. Tests in other classes also cannot reuse the delivery helper, because it is private and cannot read back what a bean publishes to a reply queue. I want the tests to share one in-JVM broker. I also want a reusable delivery helper that can optionally collect the published reply, so new notice and publish tests can check real outcomes.

Right now deliver in TibcoJobsTest sets ocen.jms.brokerUrl to tcp://127.0.0.1:0, starts CenTibcoStartListener, sends the object to the bean's queue, and polls the captured log until the end marker appears or the loop runs out. It is private and returns only the log. A random TCP port is the problem: nothing else in the JVM knows where that broker lives, so a publish path that follows the configured URL can't land messages anywhere a test can read them. Using "vm://" plus CenTibcoStartListener.BROKER_NAME gives every test a fixed address for the same in-process broker. I'll expose that as a package-level BROKER_URL constant so TibcoPublishJobsTest and the new notice tests can reuse it. CenTibcoStartListenerTest needs the same switch.

I'll widen deliver to package visibility and give it a reply queue name and a one-element Object array. When the queue is non-null, after the log wait, I open a fresh connection from the same factory. Then I receive on that queue with a 5000 ms timeout and store the object, or null when nothing arrives, in reply[0]. The connection gets closed in a finally block. An out-parameter keeps the log as the return value, so existing callers don't change, and a private three-argument overload passes nulls. Tests should pin down that a bean's reply lands on its queue, and that a missing reply comes back as null rather than blocking.